Our suspend lambdas override `create` with the continuation first and the scope/value second, which is the reverse of the order `invoke` receives them in. That is confusing to read. I want every lambda to take the value first and the continuation last, consistently, so the overrides match the expected signature.

Today `IconLoadContinuation.create` takes `(Continuation, Object)`, and `invoke(scope, continuation)` calls it with the two arguments swapped. The method body ignores the object argument and builds a new instance from `content`, `icon`, `path` and the completion, so behaviour is correct as long as caller and override agree. The problem is that this order is the opposite of `invoke`'s. The `create` declared on `BaseSuspendFunction` probably expects the value first, so these overrides may not line up with it. The other lambdas, such as `BufferFileWriter`, `ItemTitleLambda` and `ClearDataAction`, have the same pattern and must all flip together, or any that is missed stops matching the base signature.

I could leave the order and only add comments, which is what `PlaySoundContinuation` does today. But making `create(Object, Continuation)` match `invoke(scope, continuation)` removes the need for that comment. The base class declaration and any other callers of `create` still need a look. A test should invoke each lambda with a scope and a completion and check that a fresh instance runs with that completion.